The picture filter list on the sticker page no longer builds. The GPUImage library now keeps `GPUImageFilter` in its `filter` package, and the filter item model names its accessors differently: effect name, effect info for the type, and a click flag for selection. The adapter still uses the old names. It should compile again and behave as before: one labelled preview per filter, and exactly one item marked as selected.

For each item, the adapter fills a `TextView` with the filter's name and builds a `GPUImageFilter` from the factory using the item's filter type. It applies that filter to a `GPUImageView` showing `sourceBitmap` and mirrors the item's selected flag onto the label. A click on an unselected item does three things, but only when a listener is set: it marks the clicked item, clears the old item in both data and stored view, and moves `selectedPosition`. The code breaks in two places. It imports `GPUImageFilter` from the old package. It also calls `getName`, `getFilterType`, `isSelected` and `setSelected` on the item model, which now exposes `getEffectName`, `getEffectInfo`, `isClick` and `setClick`. Related adapters are being moved to their models' renamed accessors the same way.

I am only moving the adapter onto the new import path and accessor names. The selection logic, the early return for an already selected item, and the listener guard stay exactly as they are. Renaming the model back is not an option, because other callers probably rely on the new names. `getEffectInfo` must return the integer type that the factory's `createFilter(int)` switches on; I still need to check that. The factory now returns a plain `GPUImageFilter` for unknown types, not null, so the `filter != null` branch probably never skips anymore. A test should check three things: the label shows the effect name, the filter applied matches the type, and clicking a new item leaves exactly one item with `isClick` true, both in the data and on the label.